TreeFishingTarget still uses the old API: Java-style setters (setNodeId, setSlots, setPinned, setEnabled), the createActivity override, and script.village.getContext(). Move it to the current property-based WalkTarget API and the createTask hook, matching the other cat walk targets, so the fishing spot keeps working.

At the moment the target gets its landscape context through script.village.getContext(). It configures itself with setter calls and overrides createActivity to return FishingActivity. The sibling targets (TreeShakeTarget, BenchTarget, MilkBowlTarget) are moving to plain property assignment for nodeId, slots, pinned and enabled, and to overriding createTask. If the base class hook is now createTask, a leftover createActivity override would fail to compile, or it would never be called. So I rename the override and get the context from script.landscapeContext.landscapeContext. The new extension file still offers setPinned, setEnabled and setNodeId, but it has no setSlots. Direct assignment is also the consistent form, so I use that rather than relying on those shims.

The behavior has to stay the same. It should use node 18, direction 2, and a single Slot(1). It should still be pinned and enabled. The winter branch must still give offsetZ -42 and x offsets -130 and 0, and other seasons must keep the non-winter values. A test should build the target under a winter season and a non-winter season, check those fields, and check that createTask returns a FishingActivity.